The first-login screen's view binding does not build against the ButterKnife library the app uses. It looks up views through a helper in an app-local package instead of the library's own lookup utilities. It also claims to implement `Unbinder` without providing `unbind()`. The same problem affects the other login bindings. I want `FirstLoginActivity` binding to compile and behave like a normal ButterKnife binding. Each annotated field should be filled from the same view id as today, with the same failure text when a required view is missing, so the login screens build and open again.

Right now the `FirstLoginActivity_ViewBinding` constructor fills eleven fields on the target from `source`. It does this through `ViewFinder`, imported from `app.click`. Most fields use a two-step pattern: `findRequiredView` with the id and a description such as "field 'ipserver'", then `castView` with the same id and description plus the widget class. `logotipoApp` uses the combined `findRequiredViewAsType`. `mProgressView` is a plain `View`, so it only gets the find step. The class declares `implements Unbinder` but has no `unbind()` method, so it cannot satisfy the interface.

The cause is that the binding is written against a lookup helper that is not part of the ButterKnife runtime. It also lacks the one method `Unbinder` requires. The library's `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes these calls already use: source, id, description, and class where a cast is needed. That makes the fix a like-for-like switch of the helper and its import. I considered rewriting the calls as plain `findViewById` with manual casts. I would rather keep the library's helpers, because they keep the "field 'x'" descriptions in the error raised when a view is missing or has the wrong type.

For `unbind()`, this constructor only assigns fields and attaches no listeners, so there are no listeners to detach. I add an empty override so the class fulfils the interface. Whether the fields should also be cleared on unbind is worth a separate look. I'm not changing how the fields are filled here.

A few details must survive the switch exactly. `logotipoApp` is looked up under `R.id.imageView`, not `R.id.logotipoapp`, which the native login screen uses for its field of the same name. The existing comment explains this, and the id must stay. `mProgressView` must keep going through `findRequiredView` alone, with no cast. Each description string must keep matching its field name. `layoutipserver` stays a `LinearLayout`, and `layoutImagePosterCode` and `content_container` stay `ConstraintLayout`. Every id and class passed today is carried over unchanged, so the lookups resolve the same views.

This isn't the only file that needs it. `LoginActivity_ViewBinding` and `LoginSocialAccountActivity_ViewBinding` use the same `ViewFinder` pattern and need the same import and call switch. Probably other bindings do too. In `FirstLoginActivity` itself, the `@BindView` annotations carry no ids, which the annotation expects. Each one needs the id its binding already uses, for example `R.id.imageView` on `logotipoApp` and `R.id.login_progress` on `mProgressView`, so the annotation and the binding agree. The view-model subscriptions in `onCreate` are also called through an unclear method `d`. They need to become `observe(this, ...)` with the same callback objects, in the same order, before the listeners are attached.

A test should inflate the first-login layout, build the binding against it, and check each field. Every field should be non-null and of the declared type, and `logotipoApp` should be the view with id `imageView`. A second case should drop one required id, for example `txt_error_email`, and expect the lookup failure to mention "field 'txtErrorEmail'". A third should confirm `unbind()` can be called on the binding without throwing.